The export filter dialog always builds the client name list, even for exports that never show a client filter. It should only touch the client names when a client filter is actually offered. Non-expense exports then never depend on client data they do not use.

Right now the filter dialog builds `clients` from `clientNames` plus `AppUtils.getAllClientsLabel()` on every call. The list is only used when `expense` is true, to create `clientSpinner`. For every other export the work is wasted. If a non-expense caller passes no usable `clientNames`, `names` probably still runs on it, so that path depends on data it has no need for. The comment only promises that expense callers supply both name lists.

I'll move the `names(...)` call into the expense branch of the ternary that creates `clientSpinner`. The list is then built only when the spinner exists, and the non-expense path leaves `clientSpinner` null as it does today. A separate if block would also work, but the ternary already expresses the condition, so inlining keeps the two together. For expense exports nothing else changes: the same list and the same preselected `clientName` reach `spinner`. A test should check two things. A non-expense filter dialog opens with no client spinner, even when the client names are null or empty. An expense dialog still lists the all-clients label alongside the client names and preselects the given client.